Callbacks for custom layout modifiers and composable content are typed with the project's own ComposableContent interface rather than the standard Kotlin three-argument function type. Helpers such as applyCallback should accept any plain three-argument Kotlin function, so content lambdas and callers elsewhere interoperate without a custom wrapper type.

Right now applyCallback in ColorSyncIconCache takes a ComposableContent handler, wraps it in a LayoutElement and chains that onto the modifier with then. The related content classes, such as LambdaWrapper, PairContent, FavoriteBorderIcon, LocationHeader, TutorialContent and the card contents, all implement ComposableContent. Constructors like ControlRestart and SettingsContentLambda also take a ComposableContent, and so does the settings property of AppStateInitializer. ItemListContent pairs ItemFunction with ComposableContent. I'm switching the whole set over to kotlin.jvm.functions.Function3 together, with Function4 for ItemListContent, so types and casts stay consistent. A partial move would break casts like the one LambdaWrapper does before calling layoutModifier.

Within this file only the parameter type and the Function3 import change. The body still builds a LayoutElement and returns modifier.then(node). LayoutElement's constructor, and layoutModifier, probably need to accept Function3 too, so I still have to check them. A test should confirm that any Function3 passed to applyCallback reaches the LayoutElement and that the modifier chain behaves as before.